Several servlets set HTTP status codes as bare numbers such as 200, 401, 400 and 500. That makes the intent harder to read and easy to mistype. The servlets should use the standard named servlet status constants everywhere, so that codes are self-describing, with no change in behaviour.

In TimeSettingsServlet, three places call res.setStatus(200): the page-rendering handler and both doRestGet overloads. In doRestGet the 200 is set first and later replaced on error paths. The fix is to swap each literal for HttpServletResponse.SC_OK. That constant equals 200, so the wire behaviour is identical. This includes the odd case of an unregistered path getting 200 with an empty body, which I am not changing here. I considered a local constant or a helper on MesaResponse, but the servlet API already names every code. Reusing it keeps all servlets consistent with each other.

The same sweep covers the other servlets: SystemAlertServlet, PendingChangesServlet, RouteServlet, Snapshots, LicensesServlet and MesaSecurityStage. There I replace 200, 400, 401 and 500 with their named equivalents, including the status arguments passed to jsonMessage and htmlFileUploadMessage. I need to check that HttpServletResponse is imported in each file, or the build will break. Tests should confirm that each endpoint still returns the same numeric status as before, especially the error paths.